Several constant names in the shared UI event class are misspelled: the network data success and failure events use "NETWORD", and other names have similar slips ("COMMUNTY", "BLACK_EXIT", "FAILL"). Every activity that posts or handles these events spells them the same wrong way. This makes searching harder and breeds more mistakes. The names should be spelled correctly everywhere they appear. The event values and the behaviour of each screen must stay exactly as they are.

In SoftRecommandActivity the handler routes UI_EVENT_GET_NETWORD_DATA_FAILURE, UI_EVENT_GET_DATA_ERROR and UI_EVENT_NOT_NETWORK to the cached "softposter" string, which it reads from shared preferences. It routes UI_EVENT_GET_NETWORD_DATA_SUCCESS to softRecommandShow with the response body. The HTTP callback sets those same two codes on EVENT_NETWORK_ERROR and on a successful fetch. The only problem is the spelling. The fix is a plain rename in UIEventListener, with the values kept: FAILURE stays UI_EVENT_BASE + 0x01 and SUCCESS stays + 0x02. The failure and success names become UI_EVENT_GET_NETWORK_DATA_FAILURE and UI_EVENT_GET_NETWORK_DATA_SUCCESS. I also fix COMMUNTY_MODAL, BLACK_EXIT and TOPIC_FAILL while I'm in that class.

I could keep deprecated aliases under the old names. That would let any stray reference still compile, but it would leave the typos in the code for good. A clean rename makes the compiler list every place I miss. Each reference has to change together: this file, CommunityActivity, CommunityTopicDetailActivity, SoftwareDetail, and probably other users of the community, back-exit and topic-fail constants too. Because the integer values don't change, the switch cases still match the same messages, and the fall-through in SoftwareDetail still ends on the failure code. No behaviour changes. A full build is the real check here. Any behavioural test would only confirm that failure still shows the cached posters and success shows the fresh data.